The video recording screen uses bare numbers where the framework and the class itself already define names. The preview-corner cycling wraps on a literal 3 and resets to 0. Results are set with -1 and 0 instead of the activity result codes. Layout rules are switched on with -1 instead of the relative-layout "true" value. Comments explain what each number means. This is easy to misread, and it breaks quietly if the location values are ever reordered. The screen should read in terms of the named values, with recording, cancelling and preview placement behaving exactly as they do today.

Today the SwitchLocation branch of onClick increments previewLocation and wraps it with a check against 3, resetting it to 0. The comment above it spells out that 0 through 3 mean top right, bottom right, bottom left and top left. changePreviewLocation already compares previewLocation against LOCATION_TOP_RIGHT, LOCATION_BOTTOM_RIGHT, LOCATION_BOTTOM_LEFT and LOCATION_TOP_LEFT. So the class has names for these positions, and only the wrap-around ignores them. The bound and the reset value live in a different place from the names, which is the real hazard.

The same pattern appears twice more. When the recording finishes, the code calls setResult with saveIt?-1:0. The path that cancels without recording calls setResult(0, ...). A comment explains that these are RESULT_OK and RESULT_CANCELED. In changePreviewLocation each addRule call passes -1 to enable a rule, with a comment saying that -1 is RelativeLayout.TRUE. Comments that translate numbers are a sign the names should be in the code itself.

My plan is to substitute the names directly. The wrap becomes "greater than LOCATION_TOP_LEFT, reset to LOCATION_TOP_RIGHT". The result codes become RESULT_OK and RESULT_CANCELED, inherited from Activity. The rule value becomes RelativeLayout.TRUE. I keep the literal 0 in addRule because it means "clear this rule", and the framework has no distinct named constant for that. The comment there shrinks to say only that 0 clears and that all four rules are rewritten each call.

I considered something more structural for the cycling, such as an enum with a next() method or a modulo over a count constant. But previewLocation is an int compared against int constants throughout, and probably saved or passed elsewhere. The wrap as written relies on LOCATION_TOP_RIGHT being the lowest value and LOCATION_TOP_LEFT the highest, with the four values contiguous. The old comment listed 0 to 3 in that order, but that ordering is an assumption I need to confirm against the constant declarations before relying on it. The lighter change keeps behaviour identical and keeps the diff reviewable.

Edge cases: if the constants are not 0..3 in the listed order, the named comparison would change the cycle. Checking the declarations settles that. The result codes and RelativeLayout.TRUE equal the literals they replace, so there is no behavioural shift there. The cancel path still returns the launching intent with VIDEO_RECORD_RESULT attached, and that reuse-of-intent comment stays. Other places may also compare previewLocation or result codes numerically. Callers inspecting the result code probably already use RESULT_OK. I'll grep for other raw -1/0 setResult calls or location literals and bring them in line.

A test should pin down behaviour rather than spelling. Pressing SwitchLocation repeatedly should cycle top right, bottom right, bottom left, top left, and then return to top right. After each press the preview's layout params should carry exactly the two matching ALIGN_PARENT rules set to TRUE, with the other two cleared. Finishing with save should deliver RESULT_OK, and cancelling should deliver RESULT_CANCELED, both carrying the output path extra.